Popups in the video player and live screens are supposed to give the system navigation bar a black background, but they don't. The popup config is handed a colour resource ID instead of an actual colour value. The navigation bar therefore comes out in whatever colour that integer happens to decode to. The bar should really be black while these popups are open, on the VOD and live screens alike.

Each popup sets `PopupInfo.navigationBarColor` straight to `R.color.black`, which is a resource identifier. The field probably expects an ARGB colour int, because the popup library applies it to the window as a colour. So the raw ID gets read as a colour, and the bar shows an arbitrary colour instead of black. It happens in `VodPlayActivity` in two places: the "读取缓存失败" confirm popup and the data-usage prompt built inside `runOnUiThread`. The same pattern shows up in `ChatListClickListener`, `ChatTabClickListener` and two spots in `LiveRtActivity`, so I fix them all together.

The fix is to resolve the resource with `ContextCompat.getColor` and an activity context. In `VodPlayActivity` that means `this@VodPlayActivity`, because the code sits inside lambdas. The listeners and `LiveRtActivity`'s inner helper pass their `activity`. I prefer `ContextCompat` over `resources.getColor` because it handles the deprecated overload and honours theme-aware colours. I add the import wherever it's missing. I also still need to search for any other `PopupInfo` setups in the project that pass `R.color` directly. A useful check is to open each popup and confirm the navigation bar is actually black.